The two cache managers, one for user data and one for settings, are each meant to keep their entries in their own folder. They don't. Every cache instance shares one disk store and one memory cache, so whichever folder was opened last wins, and clearing one manager's cache clears the other's too. The memory limit also counts entries rather than size, so large byte arrays are never evicted. Some reads leave their file streams open. On devices with no usable external cache directory, no disk cache is opened at all. Each cache should be independent and bounded by size.

Right now `LeCache` keeps `mDiskLruCache` and `mLruCache` as static fields. The constructor closes and replaces the shared disk handle, so the `uniqueName` of the most recently built instance decides the directory for everyone. `CacheManager` and `CacheManagerSetting` each hold their own `sLeCache`, but those objects are only views onto the same store. Writing "city" through one manager and then through the other collides. `deleteCache()` documents that it wipes both levels for every instance. The memory cache is built once and shared across all `uniqueName`s, so keys from different managers also collide in memory.

The fix that fits is to make both fields instance fields. Each `LeCache` then owns its own two levels, and the class comment and `deleteCache()` describe a single instance. I considered keying the static caches by `uniqueName`, for example with a map of stores. But the managers already hold one instance each, so per-instance state expresses the intent without extra bookkeeping. The `mLruCache == null` guard in the constructor then just means "build it for this instance". Because the managers now build their instances lazily, I'm making `CacheManager.getCache` and `closeDiskCache` synchronized and wrapping the lazy creation in the save runnable in a lock on the class. Otherwise two threads could each open a store on the same folder.

The memory limit is the second problem. `sizeOf` isn't overridden, so `maxMemory / 8` is an entry count: a 256 MiB heap allows 33,554,432 entries, whatever their size. I'll measure in KiB instead. The limit becomes `maxMemory / 1024 / 8`, which is 32,768 KiB for a 256 MiB heap. `sizeOf` returns `length / 1024 + 1` for a `byte[]` and 1 for anything else. The `+ 1` keeps tiny arrays from weighing zero. Arbitrary objects have no cheap size, so they keep counting as one unit. That is a deliberate approximation, not an exact byte budget.

Two smaller leaks and a crash path need fixing too. The object-reading method and `getBytes` open an input stream but never close it, so I'll close it in a `finally`. I still need to confirm that `inputStream` is always assigned before each `try`, so the `finally` can't throw a `NullPointerException` of its own. In the directory lookup, the external branch dereferences `context.getExternalCacheDir()`, which can be null even when storage reports as mounted and non-removable. That exception is swallowed and the method returns null, which leaves no disk cache at all. Adding a null check to the condition makes it fall back to `getCacheDir()`.

The tests should pin down the following:
- saving "city" through `CacheManager` and through `CacheManagerSetting` produces two separate `hashKeyForDisk(key) + ".0"` files under each manager's `DEFAULT_CACHE_UNIQUE` folder, and each file holds its own value;
- deleting through one manager leaves the other's entry intact;
- repeated reads don't grow the process's open file-descriptor count.

Because the managers keep their instances for the whole process, each test has to reset `sLeCache` on both classes. Existing tests that built a throwaway `LeCache` only to point the shared disk handle at the right folder no longer need to. An environment with no external cache directory is worth covering as well.